The call history presenter calls methods whose names are unclear single letters: one on the relative-time formatter when it builds each entry's display name, and one on the chat request stream when a chat is opened. These names don't read as the libraries' documented API, so the code is hard to follow and probably doesn't build against those libraries. The presenter should use the real, readable method names and keep its current behaviour.

When the presenter groups records into today, yesterday and older, each branch creates a CallHistoryItem and sets displayName from prettyTime.c(record.getDate()). openChat forwards the user id through chatRequests.b(userId). Judging by use, c is the formatter's relative-time call, so I map it to prettyTime.format. The same pattern appears in the other files: b on a LiveData is setValue, a is postValue, and the Transformations calls become map and switchMap. I fix all three grouping branches the same way, so an entry's label does not depend on its group.

For openChat I use setValue, not postValue, because b corresponds to setValue elsewhere, for example in the SingleLiveEvent override. That keeps delivery synchronous. If chatRequests is a SingleLiveEvent, its overridden setValue still raises the pending flag, so each request reaches the observer once. I still need to check that openChat only runs on the main thread, since setValue requires that and postValue does not. A test should pin two things: each item's displayName equals prettyTime.format of its lastCallDate, and openChat hands the exact userId to the chatRequests observer.